The reverse-video screen and the other video tools reach their views through binding fields named a, b, c, d, e and f (and similar single letters in the split/join screen). Nobody can tell from a call site which of these is the player, the time label or the play toggle, and a class comment is the only key. That makes the screens hard to read and easy to break. The binding fields should carry names that match the layout ids. The activities and the existing tests should use those names, with no change in behaviour.

Today the reverse activity works entirely through mDataBinding.a through f. a closes the screen and b saves. c is the play/pause ImageView whose drawable flips between icon_zt and icon_bf. d starts the reverse, e is the "mm:ss/mm:ss" time label, and f is the VideoView. The only record of this mapping is the comment on the binding class. Meanwhile the click handler switches on R.id.ivVideoPlay, so the switch and the field names describe the same view in two different vocabularies. That mismatch is the real readability cost. Reading `mDataBinding.c.setImageResource` next to `case R.id.ivVideoPlay` forces a trip to the binding to confirm they are the same thing.

The fix I want is to give the binding fields the names of their layout ids. For this screen those are ivUpendBack, ivUpendSave, ivVideoPlay, tvUpendStart, tvVideoTime and videoView. Every use in the activity then follows the rename. I could instead add local variables or helper getters in the activity with nicer names and leave the binding alone. That would keep the cryptic fields as the public surface, though, and the tests already reach into mDataBinding directly. It would also duplicate the mapping instead of removing it. Renaming at the binding is the one place that makes all callers self-describing.

The rename is purely mechanical, and behaviour must not move. In the binding constructor, each field still takes the same slot from bindings: slot 1 through slot 6 in the same order, with slot 0 the root StkLinearLayout. I keep the casts (ImageView, TextView, VideoView) exactly as they are so no view changes type. In the activity, the ticker in mTaskUpdateTime still posts every 500 ms and still formats current position over videoLength.

setPlayer still seeks to 1, installs the completion listener, sets the pause icon and starts playback. The reverse-complete path still swaps videoPath to the output file and replays it. I'm only replacing receivers, not touching logic. The existing comments about reverse-of-reverse semantics and rewind-on-completion stay as they are. The binding's class comment that spelled out the letters becomes redundant, so I'll reduce it to saying field names follow the layout ids.

The same treatment has to go to the split/join screen. There, t is the time label, u the player and n the play icon. b is back, a save, q/r/s the add slots, g/h/i the exchange buttons and c/d the delete buttons. Its binding class needs the matching renames, for example ivSplitBack, ivSpiltSave, tvSplitAdd2 through tvSplitAdd4, ivSplitExchange1 through 3, and ivSplitDelete1 and 2. The "Spilt" spelling in the save button's id probably has to be kept as-is, because the field name should mirror the id rather than silently correct it.

There may be other tool activities with their own letter-named bindings, and those still need a look so the convention ends up consistent.

For tests, the existing join/reverse Robolectric test reaches into mDataBinding.u, q, r, s, a, g, h, i, c and d. It must be updated to the new names, or it won't compile. Once updated it is the main guard that nothing shifted. It checks that the player walks through the clips in order via the completion listener, that the add slots return their request codes (1002, 1003, 1004), that exchange and delete clicks produce the same toasts and ordering, and that save still yields a record of the expected length. If a slot index had been mis-assigned during the rename, those assertions on click targets and playback order would catch it.